The ride-creation overview presenter no longer builds against the current ride, group, session, error and view APIs. It still calls Java-style getters such as getName(), getDesc(), getMeetingPoint() and getCurrentUserId(). It also passes named arguments to view and helper methods that no longer match their parameter names. Neighbouring presenters are being brought in line with the same APIs, and this one needs the same treatment so the module compiles. The title, description, date, distance, calendar intent, analytics values, subscriber confirmation dialog, ride-created broadcast, invite flow and map route should behave as they do today.

The presenter reads several of the ride's values through accessor calls: getName(), getDesc(), getDistance(), getStartDate(), getMeetingPoint() and getRoute(). It reads the organizer group's id through getId(), the REST error's text through getDescription(), and the user id through DefaultSessionManager.getCurrentUserId(). Some of these already sit beside property-style reads in the same class. For example, formattedDate uses ride?.startDate while addToCalendar calls it.getStartDate(). The models and the session manager are probably exposed as Kotlin properties now. The other presenters in this round are switching to DefaultSessionManager.currentUserId and error.description, so the getter calls here are what break the build.

The fix is to read each value as a property: name, desc, distance, startDate, meetingPoint, route, group.id, restError?.description and DefaultSessionManager.currentUserId. The null handling stays exactly as it is. The title still falls back to an empty string. The calendar title and description still fall back to empty strings. addToCalendar still returns early when there is no start date. The analytics meeting point still falls back to the first route point. The analytics creator id is still built by interpolating the id into a string.

Three call sites use named arguments, and those names no longer line up.

- **Confirmation dialog.** showConfirmDialog on the view is now called with title, message and onClickListener instead of textPositiveButton, message and positiveButton. As a result, the D6 string becomes the dialog's title rather than the positive button's label. I still need to check how the view renders a title and which label its positive button gets. Subscribers must still tap that button before dispatchRideCreated runs.
- **Invite flow.** InvitePeopleFragment.newRideInstance is now called positionally with the ride id and true.
- **Map route.** mapHelper.updateRoute is now called positionally with the meeting point, the route points as a list, and the started flag.

Dropping the names on these last two calls avoids depending on parameter names that have probably changed or come from a Java declaration. The cost is that the order must be right. I need to confirm that updateRoute really declares meeting point, then route, then follow flag. I also need to confirm that the second argument of newRideInstance is the add-members flag. With booleans and nullable types in play, a swapped argument could still compile and be wrong.

The ride?.hasStarted() == true comparison stays. A null ride therefore still means the map does not follow the ride, as the comment says. The organizer group lookup stays nested inside ride?.let, so the groupId extra is only added when an organizer group exists. ride!!.id in the invite flow keeps its non-null assertion. That flow only runs after a successful create has assigned the id, and I am not changing it.

A test should cover the following:

- **Calendar intent.** For a ride with a name, description, start date and timezone offset, the intent carries the title, description and begin time. When the name or description is null, those extras are empty strings.
- **No start date.** Without a start date, no calendar activity is started.
- **Title.** It is an empty string for a null ride.
- **Broadcast.** The ride-created broadcast includes groupId only when there is an organizer.
- **Analytics.** The creator id equals the session's current user id.
- **Map route.** It receives the meeting point first and follows only a started ride.
- **Dialog.** It is worth asserting what the confirmation dialog shows, because the argument that carries the D6 string changes.